The offline service order tests cover the normal paths: booking, changing an appointment, patient cancellation and manager cancellation. They do not cover the refusals. Nothing checks that moving an appointment onto a schedule with no free slots is refused. Nothing checks that booking the same schedule twice is refused, or that cancelling an order a second time (by the patient or the manager) leaves schedule availability and service usage unchanged. Slot and usage counts must not drift when a request is rejected or repeated, so each of these cases needs a test that states the expected messages and counts.

Right now `appointmentIsChangedTwiceThenOnlyTheManagerCancels` books on `am`, changes the booking to `pm` and later checks that a manager cancel leaves `available(am)` at 2 and `used(serviceOrderId)` at 0. The patient-cancel test checks that cancelling the `later` booking gives back its slot, then books and cancels on `today`. Apart from the same-day cancel on `today`, which is expected to return code "0", every call in these tests is expected to go through. A guard that is missing, or that runs too late, would not be caught. One example is a change that frees the old slot before it checks the new schedule. Another is a cancel that gives a slot back every time it is called.

To cover the change case I add a third schedule, `full = schedule(5, 1, 0)`. Its available count should read 0. I try to move the `am` booking onto it and expect the message "排班已约满". After the refusal, `available(am)` must still be 1 and `available(full)` must still be 0. Checking the counts as well as the message matters here: a message alone would not show that the old slot was freed and never taken back.

For repeated cancellation I call `cancelMgrOfflineServiceOrder` a second time after the order is already cancelled. I also call `cancelOfflineServiceOrder` a second time on the `later` booking. In both cases I check the response code and then check that `available` and `used` have not moved. The code values ("1" the first time, "0" the next) are not fully clear to me as success or failure, so I only pin the values the endpoints give back. The test that matters is that the counters do not change again.

I also try to book `today` again for the same service order with `createPatientAppointment`. It should be refused with "排班已约满", and `used(serviceOrderId)` should stay at 1. That check guards against usage being counted before the capacity check rejects the booking. If any of these new checks fail, the service code will need a look at the order in which it checks capacity, takes slots and gives them back.